The corridor geometry type is now referred to by a different name across the egress code. CorridorUtil.findBoundaryCorr returns it under that name, and the room handle and door code use it too. The edge-location drag handle still uses the old nested reference for its field, owner, constructor and trial geometry, so it no longer matches. It should use the same name so the corridor editing tools build and behave alike.

Right now EdgeLocHandle imports EgressCorridor.CorridorGeom. It uses that type for the d_geom field, the owner field, both constructor parameters and the newGeom local, which takes the result of CorridorUtil.findBoundaryCorr. That method's return type is now written as EgressCorridor$CorridorGeom. RoomHandle, CorridorUtil.SearchResult and EgressDoor.findBoundaryDoor use the same spelling. Why the type is spelled with a dollar sign is unclear to me. Still, if I leave this handle on the dotted nested reference, it no longer matches how its neighbours name the type, and probably matches nothing the import can resolve. So I change the import and every declaration in this file to the same form. I don't try to reconcile the two spellings through some adapter. That would be out of step with the rest of the change.

The behaviour should stay exactly the same. d_geom is still replaced only after modify succeeds. A null baseTs still throws ManipException. The trial geometry is still checked for four corners. The code still reads door1Width and door2Width from d_geom, so the renamed type has to keep exposing those fields, and boundary as RoomHandle uses it. Any other holder of this type should be checked to see whether it still uses the old name. A test should check that the handle compiles against findBoundaryCorr. It should also check that a failed drag leaves the previous four-corner geometry in place.